In FileDownloader, the byte array that the download loop reads into and writes from is called `fileReader`, so it reads like a reader object and not a plain buffer. It should carry a clear name, with download behaviour and logging unchanged, so the loop is easier to follow and maintain.

The copy loop in FileDownloader allocates a 4096-byte array named `fileReader`. It passes that array to `inputStream.read`, stops when read returns -1, and writes `read` bytes to `outputStream`. Each pass adds the byte count to `fileSizeDownloaded` and logs it against `fileSize`, which is -1 when the content length is unknown. The name suggests a stream or reader, but the array is only scratch storage, which makes the loop harder to read at a glance. I rename it to `buffer`, the usual term for this role.

The rename is purely local. The array is declared once and used in only two places, the read call and the write call, so those three spots change together and nothing outside the method is affected. The buffer size, the loop's exit condition, the byte counting and the log text all stay exactly as they are. No new test is needed. Existing download tests, if any, should still show that the bytes written match the response body and that the progress totals add up.